The model classes that drive part rotation spell the rotation angle fields differently. This one uses rotateX and rotateZ, while others use xRot/yRot or rotationX/rotationY/rotationZ. Every model should set part angles through one consistent naming, rotateAngleX, rotateAngleY and rotateAngleZ, so the code is readable, searchable and builds against a single part type without per-model guesswork.

In WingModel's animation method, each body part's rotateX gets a sine of f2 and its index, and its rotateZ gets a matching cosine. The wing parts then copy their angles from specific body parts: wing 0 takes X from body 2, wing 1 takes X and Z from body 4, and wing 2 takes X and Z from body 1. The math is fine. The problem is only the field names. Other models in the project are moving to rotateAngleX/Y/Z, so WingModel has to use the same spelling or it will probably no longer match the shared part class.

I will rename only the fields and leave the expressions, the constants and the odd empty while(true) block alone. That keeps the behaviour identical, and it is the whole point: a rename must not change any angle. A quick check should confirm that every wing part still mirrors the same body-part index and axis as before. I also need to check that rotateY in BipedModel3 and the other models still compile against the renamed part type.